The cash total for the register counts DINHEIRO payments from every sale in the list, including sales that are not closed. This overstates the cash in the drawer. Only closed (FECHADA) sales should contribute, and a null entry in the list should not break the calculation.

Right now the block streams the whole vendaList. For each venda it walks getVendaPagamentoList() and keeps the payments whose tipoPagamento's formaPagamento has formaNFe equal to EFormaPagamento.DINHEIRO. It never looks at the sale's state, so open or cancelled sales probably push up the cash figure. A null element in the list would also throw when getVendaPagamentoList() is called on it. The comment above the block even says "whatever the sale's state", which describes this behaviour exactly.

I'm adding two filters to the stream before the existing forEach. One drops nulls and the other keeps only sales where EEstadoVendaEnun.FECHADA equals getEstadoVenda(). I call equals on the constant so a null state is just excluded. The per-payment logic stays as it is, and the sale type is still not filtered. The comment needs an update to match.

The valor-líquido reduction above is a separate pipeline. It probably deserves a look for consistency, but I'm leaving it alone here. Tests should cover a mix of FECHADA and non-FECHADA sales that all have DINHEIRO payments, plus a null entry and a sale with a null state. They should assert that only the closed sales' cash is summed.